The seeding workers name their file-path parameter `fileSTring`. That name is misspelled and does not say what the value is. Other locals such as `tnBooks` and `month_no` are also misleading or break Kotlin naming style. Names should describe their contents so the workers are easier to read and maintain. Behaviour must not change.

In SeedDatabaseWorker, `fetchDocs` passes its `fileSTring` argument to `prepareListData`. That function runs the read, parse and Room writes inside `withContext(Dispatchers.IO)` and finally calls `readFile(fileSTring)`. The value is a path to the downloaded file, not the file's text, so `filePath` is the accurate name. The misspelled name is copy-pasted across the sibling workers (Foreign, Websites, FilmFestival), so I rename it in all of them together to keep them consistent. While there, I replace the `lateinit var tnBooks` declare-then-assign with a single `val` named for its content (`websites`, `festivals`). In ScreenplayConstants I rename `month_no`, its `SimpleDateFormat` variable and the `fragmentHome` parameter, which actually holds an activity or a context.

This is a pure rename. The log tags and message strings such as "tnbooks size" stay as they are, so log output is unchanged. Call sites pass these arguments by position, not by name, but named-argument calls to `fetchDocs` elsewhere still need a check. No new test is needed beyond confirming that the build compiles and the existing seeding still fills the tables.